The legal-entity sign-up request mapper no longer compiles against the updated GraphQL schema, because the trading-point and location fields of the legal sign-up input were renamed. The mapper needs to fill the renamed fields so legal sign-up keeps sending the trading point name, street address, coordinates and accuracy flag.

Right now SignUpLegalRequestMapper builds the generated input with company, city, location and locationPrecise. The updated schema probably calls these nameOfTradingPoint, address, coordinates and isAccurate, and the generated Kotlin input class follows those names, so the old named arguments no longer resolve. The mapping itself stays the same. address?.company still goes to the trading-point name and address?.street goes to the address field. The existing location value still goes to coordinates, and address?.isPrecise goes to isAccurate. The blank-to-absent handling through ifBlank and presentIfNotNull does not change, and comment keeps its name.

I only rename the arguments and keep the domain model as it is. Renaming the model's fields would spread into the UI. The individual sign-up mapper needs the same rename, and the address, profile, search and order-count mappers need renames of their own. Tests should check that blank company and street become absent and that a null location or isPrecise stays absent.